The gallery screen and photo saving have two problems. When a gallery opens, every image in the chosen asset folder is read through a stream that is never closed. Across eleven car folders, that leaves one stream open per image. Saving a photo picks a random name from "photo-0.jpg" to "photo-9999.jpg". If that name is already taken, the earlier saved photo is deleted and replaced, so users can silently lose pictures they saved before. Each asset read should release its stream once the image is decoded. A save should never overwrite an existing photo.

Today each gallery branch lists a folder with `getAssets().list(...)`. It then loops over the file names and calls `BitmapFactory.decodeStream(getAssets().open(folder + "/" + str))` inline. The stream from `open` is handed to the decoder and never kept, so nothing ever closes it. The same line appears in all eleven branches: 147, 159, 166, 4c, 8c, brera, disco_volante, giulietta, gt, mito and spider. A folder with many images leaves that many asset streams open until they are collected, and that can happen well after the screen is built.

The fix for the streams is the same in every branch. I open the stream into a local `InputStream`, decode from it, and close it in a `finally`. That way it is released whether the decode succeeds, returns null or throws. I use try/finally rather than try-with-resources because it matches the plain style of the surrounding code and doesn't depend on the project's language level. If `open` itself throws, there is no stream to close, so opening outside the try is correct. `close()` can throw `IOException`. The surrounding block already has to deal with that exception from `list` and `open`, so it is probably caught there, but I should confirm each branch's catch. I need to add the `java.io.InputStream` import. Everything after the decode, such as building the `ImageView` and the existing comment about full-size decoding and null bitmaps, stays as it is. This change only addresses the open streams.

The save path is the second problem. `gen.nextInt(10000)` gives 0 to 9999, and the name is built as "photo-" + n + ".jpg" in `newDir`. If `file.exists()`, the code calls `file.delete()` and writes over it. That deliberately destroys an earlier photo whenever the random number repeats. Collisions get likely after a modest number of saves, by the birthday effect.

Instead of deleting, I loop while the file exists, incrementing `n` and rebuilding `fotoname` and `file` each time. I considered drawing a fresh random number on each clash. Counting up terminates predictably and can't spin on repeated unlucky draws. I also considered switching to a timestamp or UUID name. Keeping the "photo-N.jpg" scheme means anything that already lists or recognises these files keeps working. The comments beside the name generation and the clash check need updating, since they currently describe reuse and replacement.

On edge cases, counting up can go past 9999, for example to "photo-10000.jpg". That is fine because nothing here bounds the name; only the initial draw is limited. The loop always ends because the directory holds finitely many files. `fotoname` is reassigned inside the loop, so any later use of it, such as a toast or a media scan, will probably see the final name, but I should check what follows the `FileOutputStream` write. There is still a gap between the existence check and the write if two saves ran at once. That is outside this change, since saves come from a single click handler.

A test should check two things about the save. If a file at the drawn name already exists, its contents are unchanged after saving, and a new file appears at a higher number. Because `Random` is created inline, the test probably has to pre-create a full run of names or check the directory contents before and after. For the gallery, the test should check that opening each folder still yields one thumbnail per asset, and, with a wrapped asset source if the test harness allows it, that every opened stream gets closed.